The job offer post list screen is typed against a generated binding class that probably does not match the layout the screen actually uses. The fragment, its view model and the runnables that update the list all refer to that binding and to a list view called listView, so casts and list updates can fail at runtime or hit the wrong views. The post list should work against the layout it really inflates, whose list view has the id list, so that loading, pull-to-refresh errors, zero-case rows, scroll tracking and impressions all reach the real list.

JobOfferPostListFragment extends BaseJobOfferListFragment with its binding aliased as FragmentJobOfferPostListBinding, and that alias points at JobOfferListBinding6. The code reaches the list through binding.listView in many places. onCreateView and refreshAdapter set the adapter. handleListEvent passes the list to applyListEvent. The view-type branches clear or install a ScrollListener. The restore path on resume calls invalidateViews. The flag observer resets the selection and rebuilds the rows, and the impression scroll listener walks the list's children. The same binding type appears in the view model's binding property and in several runnables that cast fragment.binding to it.

I think the layout that actually backs the post list generates JobOfferListBinding2, and its list view is declared with the id list, not listView. If so, every explicit cast such as `fragment.binding as JobOfferListBinding6` in PullToRefreshErrorRunnable would throw a ClassCastException. Typed access to listView would also point at a layout this screen never inflates. The alias hides the mismatch in the fragment, because the type name is only written once at the import.

I considered renaming the id in the layout back to listView, or adding a second list view. Either would touch the shared layout and could break the other screens that use it, and a duplicate view would leave two lists that drift apart. The cleaner fix is to bind to the layout that is really in use. I retarget the alias and the other imports to JobOfferListBinding2 and rename each access from listView to list. The calls stay the same: setSelection, adapter, setOnScrollListener, invalidateViews, childCount and getChildAt. So the new view is probably the same ListView type, but I still need to confirm that in the layout.

The fragment also touches binding.filterBar and binding.divider, and RefreshAdapterRunnable uses binding.buttonBar. The new binding must expose all three with the same meaning, and I need to check the layout for them. The local alias stays as FragmentJobOfferPostListBinding, so the class declaration and any other use of the alias compile without edits. I also have to check that nothing else still casts to JobOfferListBinding6 for this fragment. Any leftover cast would only fail at runtime, not at compile time.

Every consumer moves together. JobOfferRunnable's showPostList casts to the aliased binding, scrolls to the top and reassigns the adapter. PullToRefreshErrorRunnable casts to the concrete class. RefreshAdapterRunnable redraws through the view model's binding. FragmentActionRunnable reassigns the adapter after adding the zero-cases error row. The view model's binding field changes type as well. Behaviour otherwise stays the same. The post-list branches still hide filterBar and divider and drop the scroll listener, and the normal branch still shows them and installs ScrollListener. onResume still sets restoring to false before invalidating the views, and impressions are still skipped while isLoading or a refresh is running.

A test should create the fragment, confirm that onCreateView attaches the adapter to binding.list, and confirm that the binding is the expected class. It should then drive a pull-to-refresh error through PullToRefreshErrorRunnable without a cast failure, and check that showPostList leaves loadedCount equal to the size of the list it was given, including 0 for an empty list. It should also cover a zero-cases error row appearing in the list, and the scroll listener being set or cleared depending on the view types.